In the probe overlay, the public field that holds the outer-edge arc length (outer radius times sweep angle) is called `angle`. The name is misleading, because the value is a length, not an angle, and the class already has `sweepAngle`, `maxAngle` and `midAngle` next to it. Anyone reading the arc-drag code can mistake it for an angle. The field should be named for what it holds, and the overlay's behaviour must not change.

The field's doc comment already calls it the arc length along the outer edge, computed as outerRadius*sweepAngle. The field is set in two places: on press, once arcRadius > 0, and in the geometry setup path when the probe struct type is ConvexProbe. moveArc reads it and passes it to setArcGeometry together with the new radius, so the sweep narrows as the band moves outward. Calling it `angle` sits badly next to sweepAngle, maxAngle and midAngle. The setArcGeometry call is where a reader could most easily mistake it for an angular value. Renaming it to `arcLength` makes that call read correctly and matches the existing comment. I prefer that to keeping the name and adding more comments, because those still depend on the reader trusting the comment over the identifier.

The rename covers the declaration, both assignments and the setArcGeometry argument, all in this class. The field is public, so code outside the class might read or write it. I still need to search the project for other uses before renaming. Reflection or string-based access would not show up at compile time, so that needs a check too. No logic changes: the multiply calls, the clamps against maxAngle and the ConvexProbe guard all stay as they are. A test should confirm that after a press and a drag, the sweep still satisfies outerRadius*sweepAngle ≈ the frozen arc length at the new radius.